Converting Pronto hex IR codes produces wrong pulse timings whenever the carrier isn't about 38 kHz, because every burst word is scaled by a fixed 26 µs. Durations should follow the carrier frequency the code declares, so that remotes using other carriers transmit correctly.

Right now the loop in RemoteFragment turns each burst word into a duration by multiplying it by 26. It ignores `freq`, even though `p` is computed from `freq * 0.241246` just above. A Pronto burst count is a number of carrier cycles, so the real duration is the count times the carrier period, which is `freq * 0.241246` µs. With 0x0073 that period is about 27.74 µs, not 26. So 0x20 should give 888 rather than 832, and 0x0CA0 should give 89666 rather than 84032. The fixed factor only fits roughly one carrier and drifts by several percent everywhere else.

I could derive the period as `1000000.0 / p`, but that just inverts what produced `p`. Multiplying by `freq * 0.241246` directly is clearer. I'll use `Math.round` rather than the `(int)` truncation, so results don't always bias low. A `freq` of zero would make every duration 0, which probably deserves a look separately. A test should pin the 0x0073 values (888, 1803, 89666) and check that a different carrier word yields proportionally different durations.